The Java wrapper class `plop` names its parameters in ways that no longer match what the methods take. `add_recipient` and `prepare_signature` call their string argument `fdf_data`, yet it is an option list. `close_document` calls its second argument `password`, yet it is an option list. `convert_to_unicode` uses `input` and `fontname` where an input format name and the bytes to convert are meant. These names mislead anyone reading the API or its generated docs and make calls look wrong. Please rename the parameters so that they state what each one really is. Behaviour must not change.

The class `plop` wraps native PLOP functions. Each public PLOP method passes its arguments straight to a private static native counterpart, along with `handle`. `add_recipient(fdf_data)` and `prepare_signature(fdf_data)` forward one string. `close_document(doc_handle, password)` forwards a string. `convert_to_unicode(input, fontname, optlist)` forwards a string, a byte array and a string. The names don't match the values. `pcos_close_document` already passes its `optlist` into `close_document`, and a comment explains that it goes "in the password position". That comment shows the parameter is really an option list. `convert_to_unicode` receives a `byte[]` called `fontname`, which is plainly the data to convert, not a font name. In the other `plop` variant, the same method reads `maptype, text, optlist`, so I want both variants to agree.

The fix is a rename of parameters only. `fdf_data` and `password` become `optlist`. `input` and `fontname` become `inputformat` and `inputbytes`. I apply the same names to the private native declarations, so the Java signature and its native twin read alike. In Java, parameter names are not part of the method signature. The native methods are bound by class, method name and descriptor, and the renamed parameters don't touch any of those. So JNI linkage and callers are unaffected. Renaming the methods, or adding overloads, would break source compatibility for no gain, so I leave every method name and type alone.

The comment in `pcos_close_document` has to change along with the rename. It should say that the optlist is passed on as the option list of `close_document`, not in a password position. Any Javadoc or user documentation that mentions `fdf_data`, `password` or `fontname` for these methods probably needs a look too. The same goes for the native C side's own parameter names, where matching them would help readers. There is one odd detail: the declaration of `PLOP_prepare_signature` is indented with a tab. I leave it as it is, since changing it is unrelated.

Since nothing about behaviour changes, there is little for a test to catch. The useful checks are that the class still compiles and still links to the native library. A test could call `close_document` through `pcos_close_document` with an option list and confirm it still works. It could also call `convert_to_unicode` with a format name and a byte array and confirm the same string comes back as before.